The track list item's status logic still reads per-track state and account settings through names that no longer match the data the list now builds. The per-track info carries a cache state and a nullable saved audio track, and the settings expose suspension, bonus state and an unlimited flag. Until the status logic and its equality check read that model, the item state does not line up with the list's data. Statuses (seized, saved out of tariff, downloading, not synchronized and so on) and download-progress redraws must keep working exactly as before.

`TrackItemState` works out a `TrackItemStatus` from the item, the selection flags, the account settings and the per-track state. For a track with a `favoriteId` it first checks whether the subscription is suspended, then two bonus states. Each of those branches assigns `status` and returns early. The other branches mark the track seized or dead, mark it out of tariff when the account lacks full access and the saved copy is not `availableInFavorites`, or switch on the download state. `equals` and `hashCode` compare the selection, the status, the download state and the progress.

The trouble is that this class still reads `settings.subscriptionSuspended`, `settings.tariffState`, `settings.hasFullAccess`, `trackState.savedTrack` and `trackState.download`. `TrackList` now builds `TrackInfo` with a `cacheState` (a `TrackCacheState`) and an `audioTrack` that is a nullable `SavedTrackViewModel`. On the settings side the names I need to read are `suspended`, `bonusState` and `unlimited`. The class has to be brought in line with those names.

I am renaming the accessors in place and leaving the branching alone. I could add a small adapter that rebuilds the old names, but that would hide which model the status really depends on. The renames map one to one:
- suspended for subscriptionSuspended
- bonusState for tariffState, still compared against `BonusState.DISABLED_BONUS` and `BonusState.DISABLED`
- unlimited for hasFullAccess
- audioTrack for savedTrack
- cacheState for download, with percentage for progress

The order of checks and the early returns stay exactly as they are. The long comment explains why those returns also assign `status`, and that still holds.

A few details need care:
- The out-of-tariff check and the not-synchronized branch must keep their null guard on `audioTrack`. A missing saved copy must still lead to `ADD_TO_FAVORITES` when the track is not downloaded.
- The `default` branch still logs the unexpected state and falls back to `DEAD`, now reading the state from `cacheState`.
- `equals` must keep using `Float.compare` on `percentage`, so progress ticks still count as a change after `distinctUntilChanged` in `TrackList`.
- `hashCode` must hash the same four fields.

Other code moves with this. `DeleteSavedFileAction` stops wrapping the saved track in an `AudioTrackAdapter` and searching `TrackFileStorage` itself. It hands `state.trackState.audioTrack` to `deleteTrack` on the file repository and still subscribes detached. Its comment still relies on `updateState` having checked that the saved copy exists, so that precondition still holds.

In `TrackList`, the deletable-tracks observable drops out of `combineLatest`; its `startWith(false)` already meant the first emission did not wait on it. That means `TrackStateCombiner2`'s arity has to change with it, and that still needs checking. The settings type and `TrackInfo`'s other consumers probably need a look too.

Tests should check one status for each combination of settings and cache state:
- a suspended or bonus-disabled favorite returns early with the right status
- the out-of-tariff case happens only when the account is not unlimited and a saved track exists but is not available in favorites
- a not-downloaded track splits into `NOT_SYNCHRONIZED` or `ADD_TO_FAVORITES` depending on `audioTrack`
- `equals` and `hashCode` differ when only `percentage` differs